Tapping a row header in the open-source licence list should expand that licence's text, collapse any other open licence, and scroll the list to the row just opened. Tapping an open row should collapse it. The click handling for these rows is written against the list's own row adapter type rather than the fragment. The fragment now hands the fragment itself to the listener, so the listener has to work from the fragment: its licence list, its binding and the adapter on its list. The other listener branch must keep confirming the channel selection in the invest screen.

Today case 0 of `InvestActionClickListener.onClick` casts its target to `MineOpenSourceFragment$1`, an adapter type whose name is unclear. It reaches the fragment through that object's `this$0` to read the licence list and the binding. `ScrollToPositionRunnable` is built the same way. It holds that adapter and goes through `this$0` to get the binding and then the list's `LinearLayoutManager`. The fragment's row binding code now passes `MineOpenSourceFragment.this` rather than the anonymous adapter's `this`. The old cast would fail, so the listener and the runnable have to accept the fragment directly.

I take the fragment from the target and read the licences through the fragment's static accessor `getLicenses`. The adapter that must be notified I get from the binding's `rv.getAdapter()` as a plain `RecyclerView.Adapter`. I do not keep a typed reference to it. `ScrollToPositionRunnable` takes the fragment too, and reads the binding through `getDataBindingView`. The default branch now calls `MineInvestFragment1.onChannelSelected` with the same dialog and position arguments, so that accessor has to exist on that fragment. I still need to check that the accessors on `MineOpenSourceFragment` exist and return the binding and list I expect. The fragment's generic order on `DataBindingFragment` is also changing, which makes the binding casts worth re-checking.

The toggle logic stays as it is. `expand` is read before the loop and `newExpand` is its negation. The loop collapses every open entry, including the tapped one, and keeps only the last collapsed index in `collapsedIndex`, which stays -1 when nothing was open. The list scrolls only when opening, and the scroll is posted so the change notifications are handled first. The runnable skips the scroll when the layout manager is null. The adapter taken from `rv` could in principle be null or a wrapping adapter with header rows. If the list ever gets wrapped, the refreshed positions would probably shift, so I should confirm that `rv` holds the row adapter directly.

A test should check three cases. Tapping a closed row expands it, collapses any previously open row, refreshes both positions on the list's adapter and posts one scroll to that position. Tapping the open row collapses it with no scroll. When several rows are somehow open, all of them end up collapsed. It should also check that the default branch still reaches the invest fragment's channel handling with the dialog and position it was given.